Many of the presenter classes that the model element factory hands out have names that say nothing, such as `cy`, `cG`, `gE`, `jL` and `G`. When a test or caller gets a presenter for a composite state or an association, it has to cast to one of these names. Nobody can tell from the code which presenter belongs to which kind of element. This makes the factory, its callers and the editing tests hard to read and risky to change. Each of these presenters should have a name that says which model element it edits, and the factory and its callers should keep working as before.

`ModelElementFactory.getPresenter` goes through a long chain of `instanceof` checks on the model element. For each branch it lazily loads a presenter class by a string name and caches it in a static field. Many of those strings are short, unclear identifiers: "I" for `AttributeLink`, "bj" for `ParameterElement`, "hp" for `LinkEnd`, "jL" and "cG" for the two kinds of `Association`, "cm" and "ca" for participant roles and association ends, and "dN" for extension points. The state family is the same: "gE", "gv", "cy", "jC", "gF", "fA", "fC", "aI", "cF" and "gO". "G" is used for `Message`. Another method in the factory resets the presenter and casts it to `gE`, `jL` or `G` to call `setOwner` or `addElement`. The tests cast to `cy` and check for `cG` too.

The presenter classes themselves already carry doc comments such as "The presenter of a final state". So for most of them the right name is clear. I want each one called after the element it edits: `AttributeLinkEdit`, `ParameterEdit`, `LinkEndEdit`, `CommunicationConnectionEdit`, `AssociationEndsEdit`, `ParticipantRoleEdit`, `AssociationEndEdit`, `ExtensionPointEdit`, `ElementTransitionEdit`, `SubmachineStateEdit`, `CompositeStateEdit`, `ActionStateEdit` (the `MarkerFigure` branch), `ObjectFlowStateEdit`, `SimpleStateEdit`, `PseudostateEdit`, `FinalStateEdit`, `BasicStateEdit` (the `State` branch, and the shared superclass), `StubStateEdit` and `MessageEdit`. Inside `CompositeStateEdit` I will also rename the `state2` field to `compositeState`, and fix the comments that mention the old names.

I will leave the cache field names alone. They are odd (`signalPresenterClass` holds the attribute link presenter, `messagePresenterClass` holds the basic state one), but renaming them is a separate cleanup and would make this change larger. I am also not touching the other short names still in the chain ("gU", "df", "jA", "ii", "it", "jE", "hA", "bP", "jO", and the `Y` cast for `MessageEnd`). Those are left for a later pass rather than guessed at now. The order of the branches must not change. `ParticipantRole` still has to be tested before the general association end case, and `SubmachineState` before other composite states.

The main risk is that `loadClass` takes a string. The compiler checks the casts and the `extends` clauses, but it does not check the strings. If a string and a class name drift apart, the failure only shows at run time, when that kind of element is first edited. Each string has to match the new class name exactly. The class has to sit where `loadClass` looks, which is probably the same package the others are in. I still need to check the files for `ParticipantRoleEdit`, `MessageEdit` and `BasicStateEdit`, and any other code outside this file that refers to the old names, such as subclasses, `instanceof` checks or reflection. The subclasses of `cF` and `cy` already need their `extends` clauses updated.

Beyond the files I know about, I should search the whole project for the old names. Any reference left behind would break the build. A reference inside a string would fail only at run time.

For tests, the existing editing tests should keep passing with the new casts: copying a composite state through `CompositeStateEdit`, and deleting an association through `AssociationEndsEdit`. I would also add a check that builds one element of each affected kind and asserts that `getPresenter` returns an instance of the expected class. That covers the string lookups the compiler cannot check. It should include the nested cases: submachine versus plain composite state, marker figure versus object flow versus simple state, and participant role versus plain association end.